Several live-room instrumented tests repeat the same hand-built, signed request that puts a host's room on air. This is noisy and easy to get subtly wrong. Each test should instead ask the shared live test support for "put this room on air", so the setup reads as one intent and lives in one place.

In listenerLeavesTheVoiceRoomWhenTheHostEndsTheBroadcast, the test currently builds an ArrayMap with chatRoomId, signs it through HttpClientManager.instance.signParams, calls ChatRoomRepository's service.liveOnline and blocks on the result, then discards it. The same block appears in the mic seat, member view, audience, add-friend and drive-mode tests. DriveRecommendTest is the one caller that reads data.chatLiveRecordId from the response. So the shared helper in LiveTestSupport should block exactly as before and return that record id as a String. Callers that ignore it can then drop the value.

I call it qualified through LiveTestSupport rather than adding another static import. Neither way does it collide with the local onAir variable names these tests used. It also stands out next to the other imported helpers. Wherever nothing else uses ArrayMap or HttpClientManager, those imports should go. ChatRoomRepository stays where freeMicrophone or other repository calls remain, and this file still needs a look for leftovers. The helper must keep the blocking behaviour, so the room is on air before the guest logs in. The existing broadcast-ending test then pins that nothing changes.